On the electricity bill screen, when a page of past payments fails to load, the list can stay hidden behind the empty layout. The refresh row then can't be seen or tapped, so the user can't retry without leaving the screen. The list should show with its refresh row instead.

Right now ElectricityBillPaginationRunnable handles a failed page by appending a marker PaymentHistoryItem to arrayList. This is presumably the refresh row, since the id -11 shows up in the matching bill history code. It then calls notifyItemInserted with the new last index and returns. It never changes visibility. A failed load probably hid recyclerView and showed emptyLayout earlier, so the inserted row lands in a list nobody can see. The fix is to make binding.recyclerView VISIBLE and set binding.emptyLayout to GONE right after the insert and before the return, which needs the android.view.View import.

I'm keeping this inside the runnable instead of moving it into the activity's failure path. That way the visibility changes exactly when the refresh row is inserted, and a first-page failure with no row stays as it is now. BillHistoryPagingRunnable has the same flaw and gets the same fix against its rootLayout. A test should fail a page and then assert that the list is visible, the empty layout is gone, and the refresh row can be clicked.